A Connection's friend and pending state can be read but not set directly. Callers that accept, request or remove a connection need to update that state locally, so the UI shows the right status without editing the raw status string or refetching.

Right now Connection derives its flags from the status string. isPending() returns true when status equals "pending", and isFriend() probably checks for "accepted" in the same way. There is no setter, so anything that wants to mark a connection as a friend or a pending request has to write the status string itself. That spreads magic strings around and risks mismatched values. I'll add setFriend and setPending, which write to status so the flags keep a single source of truth. Storing separate booleans would let them drift from status, so I'm avoiding that.

The edge case is the false path. Clearing should only reset status to null when the current state matches. Otherwise setFriend(false) on a pending connection would wipe the pending state. A removed connection then reads as neither friend nor pending. Tests should pin down each transition: set true, clear when matching, no change when clearing a non-matching status. Callers in other files probably need updating to use these setters, and that still needs a check.